In the search screen and the nearby-tasks fragment, the task list is a `ListView` but its field is called `mRecyclerView`, which suggests a RecyclerView. That misleads readers. Rename the field in both places to describe what it holds, with no change in behaviour.

Both `SearchTaskActivity` and `NearbyTasksFragment` declare a `ListView` injected from `R.id.recycler_view` under the name `mRecyclerView`. The code calls `setOnScrollListener`, `addFooterView`, `setAdapter` and `setVisibility` on it, which are ordinary `ListView` and `AbsListView` calls. The only problem is the name. I'll rename the field to `mTaskListView`. I'll leave the layout id `R.id.recycler_view` alone, because renaming it would mean editing the layout XML and any other place that uses the id, and the comment in the injector already explains the cast.

The ViewInjector classes assign fields by name, so each one has to change along with its host class. That covers both the inject path and the reset path that sets the field to null. If either class is missed, compilation breaks, so the build itself checks the rename. I'll also use the search to look for any leftover `mRecyclerView` references in other classes or in tests. A quick check that the search results, the empty state and the load-more footer still show up as before is enough. The small `item3` to `view` rename in `generateTextView` is the same kind of naming cleanup.